The public view fields of the list screen binding for the voting screen have names that do not match the views they hold. For example, an image is called `topActions` while the top action row is called `badgeBackground`. Code that reaches into the binding is easy to misread and wire wrong. The fields should be named after what each view actually is, so callers can trust them.

Today `ScreenListBinding` exposes six fields whose names describe the wrong thing. A `ShapeableImageView` is named `topActions`. Four more image views are named `badgeIcon`, `btnAttend`, `btnCreate` and `btnMenu`. The `LinearLayout` is named `badgeBackground`. I rename them to `headerImage`, `avatarImage`, `logoImage`, `iconImage` and `badgeImage`, and the layout becomes `topActions`.

I keep the constructor's parameter order and names as they are and only change the assignments. Subclasses pass views by position, so they keep compiling. The observer count passed to `super` stays 2. This leaves the parameter names misleading, but touching the signature would ripple into every subclass for no behavioural gain. `bottomActions`, `contentArea`, `itemList`, `appBar` and `viewModel` are unchanged.

The risky edge case is that the name `topActions` now points at a `LinearLayout` instead of an image view. A caller that only uses plain `View` methods on `topActions` would still compile but quietly act on a different view. Every reader of these fields, probably in the voting screen and its adapters, needs checking and updating, not just fixing compile errors. A test should pin that each field holds the view passed at its constructor position, with the expected type. It should especially check that `headerImage` and `topActions` are not swapped.